Links inside a web news article misbehave in several ways. A link to another article whose address carries more parameters after the id, such as a title, a column or a source, opens with a garbled id and title. A phone link dials, but the web view is also left to load the address itself. While an article is open, keys other than back, such as volume, are swallowed. An article opened with only a plain title and no topic crashes as soon as a link is tapped. Each link should open the right article or page under the right title, and unrelated keys should work normally.

In `shouldOverrideUrlLoading` the activity reads `id`, `title` and `columnId` from the decoded URL with patterns like "id=(.*)&|id=(.*)". The first alternative is greedy, so on a link like news?id=n2-03&title=防汛&columnId=101&from=app it runs to the last ampersand and pulls in every later parameter but the last. Stripping "title=" and "&" afterwards does not fix that, because the later keys and values stay glued on. For `tel:` links the code hands the number to `JSInterface.callTel`, which probably starts the dial screen, but then returns false, which lets the web view carry on with the URL. Both branches that start a new screen also read `topic.getTitle()` directly, so an activity opened with only a "title" extra hits a null topic on the first tap.

For the parameters, I want each match to be exactly one key with its value. Anchoring on a preceding ? or & with a lookbehind and stopping at the next & does that, and it leaves the existing m.group() and replace handling unchanged. A full query parser would be tidier, but these links are decoded first, so a value can contain characters a URI parser would trip on, and keeping the regex approach is the smaller and more predictable change. The `tel:` branch should return true, since the link has been handled. The title should be worked out once, from the topic when there is one and from the "title" intent extra otherwise, and then used for both `titleName` and `title`.

`onKeyDown` currently returns true for every key. The true return should stay only inside the branch that handles back (going back in the page, closing a custom view, or finishing), and every other key should go to `super.onKeyDown`, so volume and other keys behave as usual.

In the test, the existing `open(id, comments)` keeps building a topic titled 要闻, but it should hand off to an overload that takes a caller-supplied Intent and adds the news to it. That lets me open the screen with only a "title" extra.

The tests need to pin down four things. A multi-parameter article link must start a screen whose NEWS entity has id n2-03 and title 防汛. A `tel:` link must be overridden and must start an intent whose data is the same tel URI. `onKeyDown` must return false for volume up. With no topic and the title 专题, an article link must carry 专题 as `titleName`, and a plain page link must carry it as `title`. The last case also shows that the null topic no longer crashes.